The notification settings screen does not show what the user has chosen. The switch always opens in its default position, whatever setting was saved, so users cannot tell whether notifications are on. It should open showing the saved choice, with "on" when nothing has been saved yet. Opening the screen must not change the setting or pop up the dialog. The screen's toolbar should also keep its back arrow and its "notification settings" title.

Right now onCreate in ASMNotificationSettings finds mToggleSwitch and only attaches an OnCheckedChangeListener. Nothing sets the switch from the stored "is_notification_enabled" preference, so it shows whatever the layout gives it. I plan to read the preference through a shared helper, CSMAppCommonUtility.notificationCheck, which returns true when the key was never written. I call setChecked before attaching the listener. The listener fires on every flip, writes the preference and shows the dialog, so if I set the state after attaching it, simply opening the screen would save a value and pop a dialog. A test should open the screen with the key stored as false, stored as true and missing. It should check that the switch matches, with missing meaning on, and that no dialog appears and the stored value is unchanged.

In initializeToolBar, the action bar calls are d(true), b(true) and a(...). These names are unclear. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, since those are the calls the up arrow, home display and title need. ASMMoreApps uses the same toolbar pattern and needs the same fix. Other screens probably need a look too.